The news feed comments screen still refers directly to other screens' classes and to the old response types of the API client. This ties it to code elsewhere in the app and stops it building once those declarations change. The screen should open the reactions list by the screen's name rather than its class, and its comment, reply, like, delete, report and player-tag search requests should match the current API client. Users should see no change: tapping reactions, paging comments and replies, and tagging players must all work as before.

Today NewsFeedCommentActivity builds the reactions list intent with new Intent(this, ViewAllPlayerActivity.class) in two places. The first is the header handler near the top. The second is the handler around line 1141. Both only fire when newsFeed.getTotalReaction() is above zero, and both hide the keyboard first. They put is_suggested false, extra_news_feed_id and extra_total_reaction on the intent. Its network calls hold a mix of types. searchPlayerForTag and both comment-loading calls use Call<JsonArray>. addCommentOnNewsfeed, setNewsFeedCommentLike, removeCommentFromNewsfeed and reportCommentNewsfeed use Call<JsonElement>.

The need comes from the wider effort to cut direct class links between parts of the app. NewsFeedActivity is dropping its imports of other areas' activities and fragments. It now holds its tab pages as plain Fragment. NewsFeedFragment is opening NewsFeedDetailActivity by a name string through Utils.screenIntent. This screen should follow the same route, so I will open the reactions list with Utils.screenIntent(this, "newsfeed.ViewAllPlayerActivity"). I keep the same extras, in the same order and with the same keys, so the receiving screen reads them unchanged. I could keep the class reference since the name suggests it lives close by. But mixing both styles would leave this file as the one place still bound to that class, and would probably block moving it later. The ViewAllPlayerActivity import should go if nothing else in the file uses it, and I still need to check that.

The call types are a separate, mechanical part. The API client declarations are probably being changed to return Call<JsonObject> for these endpoints. If so, the old local variable types no longer compile. I will change all seven declarations to Call<JsonObject>. In getNewsFeedsComments the variable is declared once and assigned in either branch of isCommentReply. The else branch calls another client method, so I need to confirm that method also returns Call<JsonObject>. Otherwise the shared declaration breaks. The replies loader getNewsFeedsCommentReplay gets the same treatment.

The callbacks passed to ApiCallManager.enqueue are CallbackAdapter instances, and their bodies stay as they are. I still need to check how CallbackAdapter turns the raw body into the response it hands back. If it depends on the Call's declared type, a change from array to object could alter what onApiResponse receives. Paging through nextPage and mPage, and the comment list built from it, would then be affected. If it reads the body on its own terms, the change is type-only. Edge cases I want to watch are the guarded reactions tap with zero reactions, which must still do nothing. Another is a cancelled "search_player" call when typing quickly. The last is the delete and report calls, which share the "delete_comment" tag. I am not changing that tag, but I should keep it in mind.

Beyond this file, the API client interface has to declare these methods with the new return type. Utils.screenIntent has to resolve "newsfeed.ViewAllPlayerActivity" to the real activity. Any other callers of these API methods in the app will need the same type change. I also should make sure the manifest entry for the reactions screen is still reachable by that name.

A test should pin down a few things. Tapping reactions when the count is positive starts the reactions screen with extra_news_feed_id, extra_total_reaction and is_suggested false. Tapping when the count is zero starts nothing. Loading comments, loading replies in both modes, adding a comment, liking, deleting, reporting and tag search should each still parse a sample server body and update the list as before.